The debug menu's settings view model does not compile or wire up. It extends an unclear base type `z` instead of `ViewModel`. It imports the debug data provider, item repository and controller from packages that no longer hold them. It asks the provider for a method that no longer exists. The debug menu should build again and show the store name as its item name.

DebugMenuViewModel currently extends `z`, a type whose meaning is unclear, even though it already imports `androidx.lifecycle.ViewModel`. It pulls DebugMenuDataProvider from `melnotro.debug` and pulls DebugItemRepository and DebugMenuController from `melnotro.menu`. Those types now live in `melnotro.debugmenu`, `melnotro.sources` and `melnotro.controllers`. The provider interface no longer offers `getDebugItemName()`. It exposes `getAppVersion`, `getBuildNumber`, `getStoreName`, `getFlavor` and `closeDrawerMenu`. So `getDebugItemName()` has to forward to `getStoreName()`, the closest match for what the row shows. The public method name stays as it is, so callers of the view model are unaffected.

I fix the imports to the new packages and make the class extend ViewModel directly, the same way BrandState, ContactAndHelpViewModel and ScopedViewModel are handled. I don't add an adapter method back on the provider, because FooterViewModel and MenuViewModel already use the new names. Koin binds DebugMenuController through MenuNavigation, so that wiring probably needs a look too. A test should check that getDebugItemName returns the provider's store name on each call.